The internal cast module's factory for CastNextVideoProviderFactory still asks the module instance to wrap the episodes next video provider. The binding behind the CastNextVideoProviderFactory type should now be built straight from that provider, without going through a module method. The same move is under way for the sender device info and the cast exception handler factories. Callers of the static provideCastNextVideoProviderFactory entry point should keep the same signature and the same non-null guarantee. The documentation should also describe the new source correctly.

Today get() resolves episodesNextVideoProvider on every call and passes it to the static provideCastNextVideoProviderFactory, together with the module. That static method calls instance.provideCastNextVideoProviderFactory and wraps the result in Preconditions.checkNotNull, using the message "Cannot return null from a non-@Nullable @Provides method". So the actual construction is hidden inside a NeutronCastInternalModule method. The class doc and the inline comments both say "the module" does the building.

I will build a NextVideoProviderFactory directly from the given EpisodesNextVideoProvider, which needs a new import. The static method keeps both of its parameters, including the unused module instance, so the component code that calls it probably does not need to change. I keep the checkNotNull wrapper and its message as they are, even though a constructor result is never null. That keeps this factory consistent with the sender device info and exception handler factories, which now construct SenderDeviceInfo and NeutronCastExceptionHandler directly in the same way. I also reword the doc and comments so they no longer say the module builds the object.

Some things still need checking. NextVideoProviderFactory must implement CastNextVideoProviderFactory. Its constructor must accept an EpisodesNextVideoProvider and be reachable from this package. The module's own provideCastNextVideoProviderFactory should probably be brought in line, or its remaining callers checked. A test should confirm that get() returns a NextVideoProviderFactory instance and that the provider is fetched again on each call.